The grammar parser is hard to read because several names say the wrong thing. The static counter that hands out IDs is called as if it only numbered rules, yet it also numbers phrase items, tag-only items and group items. In rule-reference handling, a variable holding a looked-up rule is called "item". When a group is built, the list of child grammar items is called "rules". Anyone changing the ID assignment or reference handling has to decode these first. The names should describe what each one holds, and parsing output and ID numbering must stay exactly as they are.

The parser keeps a static int counter, m_ruleID, starting at 1. It is incremented when a SpeechGrammarRule is created, when a phrase SpeechGrammarItem is made from a text node, when an empty-phrase item is made to carry a tag, and when the root SpeechGrammarGroupItem of a list is created. So it is one process-wide sequence shared by rules and items alike, and the class comment already says the synchronized parseGrammar serializes its use. The name suggests it numbers rules only, and the m_ prefix hides that it is static. I want a name that says it is the next ID to hand out and that it is static, so s_nextID.

In the rule-reference branch, the value from m_rulesMap.get(ruleId) is a SpeechGrammarRule, but the local is called item, and a later line calls item.getItem(), which reads as an item's item. Calling it referencedRule makes clear that we fetch the rule the ref points at and return that rule's own item. The null check that returns null when the rule is not defined yet keeps the same meaning. In the group-building method, the list named rules is a List of SpeechGrammarItem that collects each parsed child and any tag-carrying item before being added to the root's children. childItems matches where it ends up, getChildItems(), and the comment above root creation should use the new word too.

I am deliberately not renaming m_rulesMap or m_interpretType in this pass, even though they are also static and the s_ prefix would suit them. The goal is to fix names that mislead, and those two describe their contents correctly. Renaming them would spread the change further for only a naming convention gain. I also leave the order of every increment untouched. Each use keeps its post-increment form in the same place, so the sequence of IDs assigned during a parse is identical.

Since the counter is a private static field, no other class should refer to it. It is still worth a search to be sure nothing reaches it by name, for example through reflection or a test. The two locals are method-scoped and safe. Other parts of the codebase are getting similar readability renames. They touch listener copying, JS callbacks, search callbacks and the Google guidance service, and each should be checked on its own.

A test should pin down behaviour, not names. It should parse a small grammar with a rule, a phrase, a tag after a phrase, and a local ruleref to an earlier rule, then check three things. The rule and item IDs should come out in the same increasing sequence. The ref should resolve to the same item object the referenced rule holds. A ref to a rule that is not yet defined should still make the enclosing group parse yield null.